The kits screen keeps listening to the database after the screen is closed, because its value listener is never removed. Listeners should stop when the screen goes away so closed screens don't keep receiving updates or holding on to the activity.

Right now iniKits builds a local DatabaseReference for regions/selected_region/leagues/league_name/kits and attaches a ValueEventListener with addValueEventListener. It never removes it. The isIniKits flag already makes only the first snapshot fill the grid, so later deliveries do nothing useful. Still, the anonymous listener holds the activity and keeps getting callbacks after the activity is destroyed. I could switch to addListenerForSingleValueEvent, since only the first delivery matters. But the other screens I'm fixing at the same time (pitch, leagues, league) keep a live listener, so I'll follow the same pattern here for consistency. That means the reference becomes a field kitRef, and I keep the listener that addValueEventListener returns in a kitListener field.

onDestroy then removes that listener from kitRef before calling super. iniKits runs from onCreate, so both fields are probably set by onDestroy. If getExtras ever returns null earlier, though, they wouldn't be, so that path needs a look. A test should check that destroying the activity removes the listener from the reference, and that the grid still fills from the first snapshot.